The account job tests check logins and bad tokens, but nothing checks what happens when the payment gateway keeps failing. A request that gets an error response should be tried again the number of times the caller asks for. When every attempt fails, the caller should get one failure with the client network error code. It should never get a success. Without a test for this, a change to the request code could quietly drop the retries or add extra ones, and callers would see a different error. I want the retry count and the final error pinned down.

Through BridgeTestBase, the tests in AccountJobsTest drive SimpleNativeUnityBridge and read the callbacks it sends to Unity. That route never shows how many HTTP requests went out, and the bridge picks its own retry count. So I will call ServerCall.postJsonAsync directly with UrlPath.INFO_PATH, a NullBodyRead body, a pass-through reader and a retry count of 2. That way the test chooses the count and can check it. The file already imports ServerSocket, probably for a closed-port case. A closed port only yields a refused connection, though, and nothing can count the attempts.

So the test needs a real listener that always fails. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, does this with no new dependency. Its handler bumps an AtomicInteger and answers 503 with no body. I point ServerCall at it with setHostAndDeviceId, using the bound port. The SDKCallback's success throws an AssertionError, and fail stores the State in an array so the anonymous class can write it. runUntil waits for the failure, and then the server is stopped.

The test should assert two things. The failure code equals ERROR_CODE.CLIENT_NETWORK_ERROR, and exactly 3 requests arrived, one first try plus two retries. That catches both missing and extra attempts. I still need to check a few things. First, that ServerCall really maps a 503 to that code. Second, that it retries on an HTTP error status and not only on I/O exceptions. Third, that the base class resets the host before each test, because setHostAndDeviceId leaves ServerCall pointed at a server that has been stopped, and later tests must not inherit that host.